The VIP status screen is still cut off from the rest of the app. The entry that should open renewal management from this screen is disabled, and so is the path that sends VIP users to this screen from the home/splash flow. Both are commented out because they cannot compile against the activity as it stands. Signed-in members with auto-renew turned on should be able to reach renewal management from this screen. Everyone else should get the existing toast. VIP users should land on this screen tagged "splash". Without this, paying subscribers have no way to manage their renewal.

In VipStatusActivity, the result of UserRepository.checkSubscribeStatus is stored in a field named isVip. That callback comes from checkSubscribeStatus, so the field tracks whether the subscription auto-renews, not whether the user is a VIP. The router's branch 7 wants exactly that value and reads it as activity.isAutoRenew, so I rename the field to isAutoRenew and keep its false default. Once the name matches, I can re-enable that branch. It uses UserManager.isLogin(), UserManager.isVip() and the auto-renew flag, then launches SubDefaultRenewalManagerActivity or falls back to the toast. I also re-enable UiTaskRunnable's branch 4, which opens this activity with fromSource "splash" for VIP users.

A few other things in the activity need fixing for callers. Launcher is a plain nested object, so every caller has to write VipStatusActivity.Launcher.start. Making it the companion object keeps that spelling working and also allows VipStatusActivity.start. adapterLazy is typed as Lazy<LoadingDialog>, which makes every use go through .value. Declaring it as a LoadingDialog delegated by lazy keeps it built on first access but exposes the dialog itself, so I drop the kotlin.Lazy import. Any place that still calls .value on it needs a look. The container currently uses ClickDebounceListener. I switch it to ThrottledClickListener with the same 1000L and ContainerClickAction. I should check that the other clickable views line up with the comment's 500 ms.

One edge case is that isAutoRenew stays false until the status check returns while the screen is resumed. A tap before that shows the toast, which seems acceptable. A Robolectric test should cover both cases. For a subscriber who bought the monthly product, it should check that the subtitle shows the expiry date, that container and actionRow are visible, that isAutoRenew eventually becomes true, and that clicking actionRow starts SubDefaultRenewalManagerActivity. For a non-VIP user, it should check that both views are GONE and the subtitle is empty.